ChannelDispatcher implements its mapping role through a project-local aliased interface, func.Mapper imported as Converter. Neighbouring callback classes are moving off such aliases to the real library types. This class should implement Guava's Function directly, so its declared types match the rest.

Today ChannelDispatcher lists Converter among its supertypes, and Converter is only an import alias for func.Mapper. WebViewHandler and WebViewCallbacks are being switched to com.google.common.base.Function<Any?, Any?> and away from aliased imports. If this class keeps the local Mapper, it is the odd one out, and anything that hands these dispatchers to Guava-typed code would see different types. So I swap the import for Guava's Function and declare Function<Any?, Any?> as the supertype. I keep the type arguments as Any? to match the sibling classes and avoid narrowing.

The mapping method's signature probably needs checking. Guava's Function has apply(F) with a nullable-annotated return. The existing override must match that name and parameter type, or it will not compile. I also need to find and update any remaining reference to Converter in this file. A test should confirm that an instance is a com.google.common.base.Function and that apply still branches on kind as before.